The shared test helper can only type into the first eight calculator inputs. Some screens in the 40–49 range need more fields than that. Every screen test also re-implements the same steps: pick a mode, fill the inputs, calculate, read the result. Coverage for those screens needs helpers that handle both cases.

The `fill` helper in `App` maps positional values onto a fixed id array that runs from `edit_calculate` to `edit_calculate7`. Passing a ninth or tenth value would index past the array and throw. The new tests for screens 40 to 49 probably reach those extra inputs, so I'm extending the array with `edit_calculate8` and `edit_calculate9`. Callers that pass fewer values behave exactly as before, because the loop only iterates over `values.length`.

`Screens20To29Test` already has a private `solve` that selects a mode on `spinner1`, fills, clicks `btn_circular` and reads `txt_perimeter_ans`. Copying it into the new test class would duplicate it. I'm moving it into `App` as a public `solve`. It takes the spinner id as a parameter because some screens might use a different mode spinner. Each test class keeps a thin local wrapper that passes `R.id.spinner1`. Tests should confirm the existing 20–29 results still match and that multi-mode screens solve correctly through the shared path.